The mission binder in the benefit zone screen keeps a hard reference to the whole activity just so it can open a mission's scheme. That ties the binder's lifetime to the activity and makes it awkward to construct anywhere else. Mission clicks should still open their scheme, without the binder needing the activity.

Right now Binder is a nested class built with `Binder(this@BenefitZoneActivity)`, and the activity it holds is used only as the first argument to `SchemeHandler.handleScheme` when a mission is clicked. That covers both paths: the PAYMENT_SURVEY_COMPLETE case, which first runs `viewModel.checkMissionAvailability(data.id)` and handles the scheme in its callback, and the plain case. Because the click handler and that deferred callback both capture the activity, the binder can outlive its purpose and pin the activity.

I'll drop the constructor parameter and call `handleScheme(scheme = data.scheme)` with a named argument. That relies on the context parameter having a default, or on SchemeHandler resolving the current context itself. I still need to confirm this in SchemeHandler, along with whether launching from a non-activity context needs extra intent flags. The call site changes to `Binder()`. Event tracking and the availability check stay as they are. A test should pin that clicking a mission still routes its scheme, for both action types, and that the survey case only does so after the availability callback fires.